Callers across the TV fragments and adapters still put explicit casts on values the adapters hand back, such as `(Epg)` on the result of `getModel()`. The casts are noise and hide type mistakes until runtime. Item models should come back already typed, so call sites can read them directly and the compiler checks the types.

In CatchUpWeekFragment, `onItemRelatedClicked`, `playItem` and `expandItem` each take `mAdapter.getItem(row, position).getModel()` and cast it to `Epg`. The cast is probably needed because the item wrapper exposes its model as a raw or `Object` type. The same pattern shows up in RecommendationFragment with `(Recommendation)` and `(Epg)`, and in StickyGridHeadersAdvanceArrayAdapter with an `(int)` cast on `getCategoryId()`. The right fix is to give the item and adapter types proper generic parameters so `getModel()` returns the concrete model. Then the casts can go at every call site. Suppressing the warnings or adding typed helper getters per fragment would leave the unchecked casts in place.

The typing itself lives in other files. The adapter behind `mAdapter`, the item class, and the channel's `getEpgList()` all need their type parameters declared, and that still needs a look. The cast on `getArguments().getSerializable(Epg.BUNDLE)` has to stay. A null model still flows through unchanged, and `expandItem` already checks `epg != null`. A test should confirm that play, related and expand still receive the right `Epg` for a given row and position. The real guarantee comes from compiling without the casts.